Activity request and result codes across the group screens are bare integers such as 1016, 1017, 1006, 1007 and 1018. The same number has to match between the screen that launches another and the screen that returns, and nothing ties them together except memory. That makes it easy to break a refresh-after-return flow with a typo, or to reuse a number by accident. I want every one of these codes to come from one shared, named place, with behaviour unchanged, so the pairing between launch and return is readable and checked by the compiler.

Right now GroupActivity opens TopicActivity with request code 1017. It opens CreateTopicActivity, CreateVoteTopicActivity and CreateActivityActivity with 1016, and the create branches for CreateTopicActivity appear twice. Its onActivityResult looks only at resultCode. On 1007 it reloads the header through getGroupHead(groupID). On 1006 or 1018 it calls onRefresh on the fragment at topicGroupType in mFragmentList. None of these numbers carry meaning at the call site, and the screens that call setResult with them live in other classes.

The root problem is that a launch code and the return code it pairs with are spread across files as literals. GroupListActivity, CreateGroup2Activity, GroupFragment and GroupManagerTeamActivity follow the same pattern. GroupFragment even has a comment warning that 1017 must match what the result handler expects. That comment is a symptom: the link lives only in prose. The app already has an AppManager class in the app package, so it is a natural home for shared constants. I'll reference them as AppManager.GROUP_TO_TOPIC, GOTO_CREATE_TOPIC, RETURN_LOGIN_ACTIVITY, RETURN_CREATE_TOPIC and DELECT_TOPIC. The last name's spelling is unclear, but I keep it consistent everywhere it is used.

An alternative the code suggests is per-class private constants, since each activity already has its own onActivityResult. That would not solve the cross-class pairing. The result codes are set by the child activity and read by the parent, so both sides need the same symbol. An enum doesn't fit either, because the Android API takes ints. Plain static int constants in one class keep every call unchanged apart from the name.

The key constraint is that each constant must hold exactly the value of the literal it replaces: 1017, 1016, 1007, 1006 and 1018 here. The same goes for the others: 1008, 1023, 1024, 1009, 1010, 1001, 1002, 1019 and 1020. Otherwise an activity that still sets a literal result, or that has not been converted yet, silently stops triggering a refresh. I am deliberately not changing the logic of GroupActivity's handler. It keeps branching on resultCode alone, with no requestCode check, so this stays a pure renaming and is easy to review. Any behavioural tightening belongs in a separate change.

Other code still needs a look. TopicActivity, the create-topic activities, whatever returns the login code, and StarListActivity probably call setResult with literals, and they should switch to the same constants so both ends share one definition. The matching constants have to exist in AppManager before any of this compiles. I also want to scan the whole project for leftover four-digit literals in startActivityForResult, setResult and onActivityResult, so no pair is left half-converted. Another useful check is that no two constants with different meanings share a value where the same handler could see both.

For testing, a small unit test can pin each AppManager constant to its former numeric value, so a later edit cannot shift one without notice. On a device, I'd check four flows. Logging in from the group screen should reload the header. Creating a topic, vote or activity and coming back should refresh the current tab. Deleting a topic inside TopicActivity should refresh the list on return. Creating a group and choosing a star should still fill in the star fields and refresh the group list.